The Robolectric test classes have grown a web of helpers that borrow from each other. PdfExportTest owns a polling waitFor that ImportTest calls. DrawerJobsTest owns start, dialog, press and query. PublisherSaveActivityTest and ServiceDetailSaveTest each have their own query. PublisherListActivityTest and AttendanceTest each have a menu helper. Small copies such as shown and started are scattered around too.

A test in one area should not depend on another area's test class for basic screen plumbing. The shared helpers should live in one common place so that each test reads the same way and nothing is duplicated. Behaviour stays as it is.

PdfExportTest today defines its own static waitFor. It loops up to 100 times, calls Screen.settle while the supplied BooleanSupplier is false, and then asserts the condition. ImportTest reaches into PdfExportTest to use it. The same class also borrows query from PublisherSaveActivityTest and menu from PublisherListActivityTest. In the Anna Smith case it reaches for the toolbar by hand with a cast to android.widget.Toolbar and performIdentifierAction. The s1 test in the same file repeats the body of waitForNotification inline, using the local c for the NotificationManager lookup, instead of calling it.

The cause is that every test class grew its own helpers. Then other classes started borrowing them because they happened to be there. Screen already exists and already holds settle, so it is the obvious home for the rest. I'll move waitFor, dialog, start, query, menu, started and the view-text collector there. Each test class then only keeps helpers that are really about its own screen, such as s1Dialog, waitForNotification and card.

I considered leaving waitFor in PdfExportTest and only fixing the callers, but that keeps the odd dependency that ImportTest has on PDF tests. Another option was a base class for the tests to extend. Static methods on Screen fit the existing style better, because every class already calls Screen.settle statically, and the classes already call each other's static helpers.

In this file, waitForNotification and s1Dialog switch to Screen.waitFor, and s1Dialog returns Screen.dialog() instead of casting ShadowAlertDialog.getLatestDialog() itself. Screen.dialog is probably the same cast that DrawerJobsTest.dialog does now. The inline wait in the s1 test becomes a call to waitForNotification(output). This matches what it did before, because context() and c should be the same application context. I still need to check that c is not also used further down in that test before I can drop or keep it. The query calls move to Screen.query. One thing I need to keep in mind is that DrawerJobsTest's query joins columns with "," and rows with ";". ImportTest's expectations, like "Anna Smith 2 0 North; Ben Jones 0 1 North", use spaces and "; ". So the format of the Screen.query that replaces the PublisherSaveActivityTest and ServiceDetailSaveTest versions has to match what those callers expect. It also has to accept bind arguments, as in the UPDATE with north and ben. I'll look at both originals before merging them. The java.util.function.BooleanSupplier import goes away here, since the supplier type then lives in Screen.

Screen.menu has to accept both a list activity and PublisherDetailActivity. So it should find R.id.toolbar on any Activity, call performIdentifierAction, and then settle. That settle is new for the detail case, which did not settle after its menu call before. It should be harmless, because waitForNotification polls with settle anyway. Some edge cases need care. waitFor must still assert at the end, so that a timeout fails loudly rather than falling through. It should keep the same 100-iteration limit so that slow export threads still finish. The other callers also need updating: AttendanceTest's menu, shown and request/receiveResult pair, ImportTest's started, and DrawerJobsTest's start, dialog and press. Once nothing uses the old copies, they get deleted.

There is no new behaviour to pin down. The existing tests are the check. The S-1 field values, the S-21 card files such as North_2025.pdf and Anna Smith_2025.pdf, the single notification, and the refusal of a non-S21 PDF should all still pass unchanged. If any assertion shifts, that points to a mismatch in how the merged helpers format data or time their settling.